When the onboarding banner finishes, it slides away and the child is left on the home screen with nothing playing. The onboarding should hand off straight into video playback so the first experience is a video, not an empty menu.

Today, in OnboardBannerFragment, a delayed Runnable posted on the view removes onboardFragment through the activity's support fragment manager. It uses the slide_up/fade_out custom animations and commitAllowingStateLoss. Nothing else happens after that, so the user lands on whatever is underneath. The fragment already exposes getVideoClass(), which is probably the video activity class for this app, so the simplest fix is to start an Intent for that class from the same Runnable, just before the removal transaction. That way the removal still runs and the home screen is clean when the user backs out of the video.

I'd rather not launch from the host activity. That would spread onboarding logic across classes, and the fragment already owns the timing. One thing still needs a look: whether the playlist manager has items set before the launch, since other entry points set items first. I also need to add the android.content.Intent import.

A test should check that after the delay an Intent for getVideoClass() is started and the onboarding fragment is removed.